The shop's top-up card, the row showing a package's USD price, gold amount and help button, is written against unclear class names for sprites, labels, points, sizes, rects and colours. It also reads size fields through the letters `a` and `b` and uses `GameConfig` members that don't match the rest of the shop and scene code. Neighbouring shop and scene classes are being moved onto the standard cocos2d-android API, so this card needs the same treatment. It should build against that API and look and behave exactly as before, with the same layout, selection tint and help notification.

Today the card builds its row in the constructor. A background sprite anchored at the origin and offset 3 to the right sets the cell's content size. A top-up sign is centred at the top. The gold sign is cropped to the right half of its texture and pinned to the right edge. A gold-amount label sits left of that sign, a USD label sits at the top right, and a help button sits at 7,9. Selection tints the background to 190,255,190, and ending selection or resetting puts it back to white. Clicking help shows the constructor's help text in a notification. All of this goes through classes named like `p.a.h.j_2`, `p.a.h.d_2`, `p.a.m.c_2`, `p.a.m.f_2`, `p.a.m.d_2` and `p.a.m.j_2`, with size components read as `.a` and `.b`. What those names mean is unclear from here. Their usage (`sprite`, `makeLabel`, `ccp`, `make`, `ccc3`) lines up one-to-one with `CCSprite`, `CCLabel`, `CGPoint`, `CGSize`, `CGRect` and `ccColor3B`.

The need comes from the surrounding code. `GameItemCell`, `LoginScene` and `ChangeBetLayer` are all moving to the real `org.cocos2d` imports. This card has to follow, or it stops fitting the types those widgets and scenes now use. The `background` field is typed with the unclear sprite class, so it has to become a `CCSprite` too, because `onBeginSelect`, `onEndSelect` and `resetState` call `setColor` on it.

I'm doing a straight mapping: same calls and same arithmetic, just the real type names, with `.a` becoming `.width` and `.b` becoming `.height`. I'm not restructuring the layout or adding a shared helper for the repeated "content size times scale" expression. The other cells do the same calculation inline, and changing the layout math here would make it hard to confirm nothing moved on screen. The order of the components matters. In `setTextureRect` the rect is x, y, width, height, so the crop keeps starting at half the sprite's width, with y at 0, a width of half the sprite and the full height. Any slip in the size-field mapping would crop the wrong half or misplace every right-aligned element.

Two `GameConfig` references change along with the types. The scale used for positions moves from `GameConfig.scale` to `GameConfig.contentScale`, the same name `GameItemCell` now uses. The help notification's target moves from `GameConfig.notifyTarget` to `GameConfig.currentScene`, and its comment changes to match. I still need to check that both members exist on `GameConfig` with the meanings I expect. `LoginScene` is switching to `GameConfig.scaleFactor` and `ChangeBetLayer` already uses it, so I want to be sure `contentScale` is the right factor for cell layout and not just a near-synonym.

The rest stays as it is. The `MenuButton` help button keeps its click target `onBtnTopHelpClick`, swallows touches as before, and only its anchor and position calls get the new point type. The price string is still `priceUsdCent/100f` with a dollar sign, and the gold amount is still its plain string form. The gold label's x still subtracts the gold sign's content-size width, scaled, plus 7. That value is read after the texture rect is set, as before.

A test should pin down behaviour, not names. The cell's content size should equal the background sprite's size. The gold sign should be anchored at 1,0, at the cell width times scale minus 4, and 10. The USD label's top-right corner should be 2 in from the cell's right edge and 7 down from its top. Selecting, deselecting and resetting should produce the stated background colours. The help click should pass the help text and the current scene to `showCNotifyMessage` with id -1. A build that only compiles isn't enough: a mix-up between width and height would still compile.